The make-screen tests only prove that a colour tap sends a new background colour. Every test picture is a single flat colour, so nothing shows that the wall changes while the person stays as they are. I want test pictures with a distinct subject on a plain wall, so a test can check each part's pixels separately.

TestSupport.picture currently fills a whole bitmap with one colour and saves it to the cache as PNG or JPEG, depending on the name. With a picture like that, a recoloured photo can't tell me whether the backend swapped only the wall or painted over everything. I'll add an overload that takes both a wall colour and a subject colour. It fills the wall, then draws the subject as a rectangle over the middle half, from width/4 to 3·width/4 and the same span in height. The existing single-colour signature then simply calls the new one with the same colour twice, so current callers such as the picker tests keep getting a uniform picture.

I'm using a plain Canvas and Paint instead of shipping a fixture image. That keeps every test picture generated in code and sized to fit the test. JPEG blurs the colour edges, so assertions should probably compare with a tolerance and sample well inside each region. The make-screen test should check that a pixel near the edge matches the new wall colour and a central pixel still matches the subject colour.